In the push image dialog, pressing OK with the repository left empty should keep the dialog open, show the "repository required" message, and leave the repository model untouched. Today the empty repository is reported by throwing an exception, which does not give that result.

The code that applies the dialog's choices to the model reads the namespace from the namespace item and the selected repository from myImagesModel. When the repository is empty, it throws a ConfigurationException with the PushImageConfigurable.error.repository.required message. The comment claims this keeps the dialog open, but nothing here is a configurable that catches that exception. It probably just escapes from the OK action instead of being shown to the user. I'll replace the throw with setErrorText using the same message and then return before model.namespace or anything else is assigned. That way the model stays unchanged and the dialog is never closed. I could also move the check into a validation hook. That would change when the message appears, though, so keeping the check where it is seems the smaller step. The ConfigurationException import becomes unused and goes.

A test should build the dialog with a fresh DockerRepositoryModel and clear the images model. It then triggers the OK action and checks that isOK is false and that model.repository is still null.